The profile screen's code names its list entries and dialogs by sequence rather than by purpose: numbered "item with chevron arrow" variables for the support entries, a "settings 2" variable for the background-run entry, and a "dialog 2" for the logout progress indicator. Anyone editing this screen has to trace each variable back to its label to know which row or dialog it is, which invites wiring a click handler to the wrong row. Each entry and dialog should be named after what it is, with no visible change to the screen's behaviour.

The fragment currently builds its customer-support section from four `QMUICommonListItemView`s called `itemWithChevronArrow` through `itemWithChevronArrow4`. Each is created with a label ("联系客服", "提交工单", "意见反馈", "帮助中心"), given a drawable and the chevron accessory, and then passed to `addItemView` with a lambda that calls `BDUiApi`. That lambda starts the workgroup chat, the ticket, feedback, or support-URL activity. The settings section has `itemSettings` and `itemSettings2`, and the second opens the keep-alive whitelist through `KeepLive.gotoWhiteListActivity`. In the logout confirmation, the outer `dialog` is dismissed and a loading `QMUITipDialog` called `dialog2` is shown. That dialog is dismissed in both `onSuccess` and `onError` of `BDCoreApi.logout`.

The problem is only readability. None of these names say which row or dialog they refer to. The pairing between a numbered item and its handler depends purely on which numbered variable is passed to each `addItemView` call. A reader has to scroll back to the `createItemView` call to confirm that `itemWithChevronArrow3` is feedback. `dialog2` sits right next to the confirmation `dialog`, so the two are easy to mix up inside the nested callbacks.

I'll rename each variable after its purpose: `itemAgent`, `itemTicket`, `itemFeedback`, `itemHelp`, `itemWhiteList` and `loadingDialog`. Every use gets updated at the same time. The code also suggests a bigger cleanup, because the create, set-drawable, set-chevron triplet repeats for every row and could become a helper that builds a chevron item from a label and a drawable. I'm deliberately not doing that here. It changes structure rather than naming, and it deserves its own review. I also don't want a behaviour-neutral rename to hide anything else. I'm leaving the whitelist row's `R.drawable.ticket` icon and the hard-coded ticket, feedback and help IDs exactly as they are.

There are a few things to watch. `loadingDialog` is captured by the anonymous `BaseCallback`, so it has to stay `final` (or effectively final). It keeps its `final` modifier. Both dismiss calls must point at the renamed variable and not at the outer `dialog`; otherwise the loading indicator would stay on screen after logout. I still need to check that none of the new names collides with a field or another local in this class, `itemTicket` especially. A shadowed field would compile silently and change which object the lambda sees. The `this` passed to `gotoWhiteListActivity` is unaffected, because the lambda doesn't rebind it.

The same kind of tidy-up belongs in neighbouring fragments so the codebase stays consistent. In `PhoneNumberFragment`, the numbered `JSONException` catch variables become plain `e`. In `LeaveMsgReplyFragment`, `aIntent` becomes `callIntent`. In `TabFragment`, the unnecessary `FrameLayout` cast on the inflated root is dropped, along with its now-unused import. None of these should change runtime behaviour either.

Since nothing functional changes, a test should pin the wiring rather than the names. Tapping each support row should start the matching `BDUiApi` activity, with the same workgroup or ID as before. The background-run row should still open the whitelist screen. During logout, the loading dialog should be shown and then dismissed on both the success and error paths, with the logout handling afterward unchanged. A quick manual pass over the profile screen, checking row order, icons and labels, is a sensible complement.